The group builder's first-row path, which puts a teaser slider after a group's header and main teasers, does not build. Its calls to the group header, teaser slider and wrappable-mapping use cases use argument shapes those use cases do not offer. The goal is for it to compile and behave sensibly. The header should be built from the group's list of available layouts. Main teasers beyond what the block type shows should go into a vertical teaser slider, laid out as a full-width teaser. The slider should appear only in the compact layout and only where no ad takes that place.

Today the first-row branch in GetComponentItemsForGroupUseCase calls getGroupHeaderComponentItemUseCase.execute with group, groupId, forceSeparate, groupOverrideIsNullPagePaddingTitle and `layoutType = availableLayoutTypes`, which passes a list where a single layout is expected. Inside a DeferredItemWrapper it calls mapWrappableToGridItemsUseCase.execute with a `deferredWrappable`. It gets that wrappable from getTeaserSliderGridItemUseCase.execute(group = …, …). Neither call matches a signature the other use cases offer. The call sites do not match the APIs, so the file fails to compile.

I'd rather add narrow overloads than spell out every argument at each call site. The header use case gets an overload that takes the list and uses its first entry, or COMPACT when it is empty. It falls back to group.groupOptions when no options are passed. The mapping interface gets a default method, with its parameter named `wrappable` so the two overloads are not ambiguous. It fixes Teaser, no variant, no group options and COMPACT_12. For the slider I write a private extension on GetTeaserSliderGridItemUseCase inside this class. The reason is that turning teasers into wrappables needs teaserToDeferredWrapperListUseCase, which this class holds, and that keeps the slider use case free of GroupAdapter. The extension maps the group's slider teasers (the main teasers past the block type's maxNumberOfItems) through that use case. It awaits and flattens them, then calls the existing execute with Teaser, DefaultVertical and COMPACT_6.

Edge cases matter. The slider teasers come back null when the group has no type or nothing lies past the count, and `orEmpty()` then hands an empty list on. I still need to check what the slider use case does with no wrappables, or that the call site guards against it. The index passed on counts from zero within the slider, not within mainTeasers, so I should check that ids built from idPrefix cannot clash with the main teasers' ids. The new header overload ignores forceSeparate, the padding override and idPrefix for now. Slider styles are limited to the compact layout. The ads builder allows sliders only when there is no ad unit. DeferredItemWrapper gains layout types so the slider's wrapper can be tagged for compact only.

Tests should pin these down. An empty layout list gives a COMPACT header. Missing options fall back to the group's own. The slider holds exactly the teasers past the block's count. No slider appears when an ad unit exists or outside COMPACT. The single-wrappable mapping produces a full-width teaser.